The adapter overrides name their parameters with a bare `i` (`onCreateViewHolder`'s view type and `onBindViewHolder`'s position). Readers can't tell what the value means. The click-listener comments also refer to `i` to explain why the click position is read at click time. I want descriptive parameter names and comments that still read correctly afterwards. Behaviour must not change.

In SocialWorkListAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i` as the adapter position. It uses that to look up `mData.get(i).getIgName()`. Inside the bound click listener, `layoutPosition` comes from `guideListViewHolder.getLayoutPosition()` and not from the bound index. The comment explains this by contrasting it with "i". SocialWorkAdapter has the same pattern: `onBindViewHolder(holder, int i)` with `mData.get(i)`, and a click comment about "capturing i".

I'm renaming the parameters to `viewType` and `position`, which match what RecyclerView passes. I'm updating the uses in the body and rewording both comments to say "the bound one" rather than naming a variable. That way they won't go stale again. This is a pure rename, so the data lookup and the click-time read of `getLayoutPosition()` stay exactly as they are. I'm not reworking the inflation without a parent here. No new test is needed beyond confirming that rows still bind and report the clicked position.